The bounds check in the base download list adapter is exposed as `isBoundIndex2`. That name is unclear, and it does not match the `isBoundIndex()` label in its own debug log. The check should be callable as `isBoundIndex`, with unchanged behaviour, so that callers and logs agree.

`BaseDownloadAdapter` has a public method `isBoundIndex2(int position)`. Its doc comment says it is true only for an index inside `trackList`, and that an empty list puts every index out of bounds. The debug line inside it already logs ">> isBoundIndex()", so the "2" suffix looks like a leftover and makes the code harder to search and read. `isNdriveTrackAt` calls it right after checking that `trackList` is not null. I'm renaming the method to `isBoundIndex` and updating that call. The body and the null-or-out-of-bounds early return of false in `isNdriveTrackAt` stay the same.

The method is public and the class is abstract, so subclasses or other classes may call `isBoundIndex2` or may already declare their own `isBoundIndex`. I still need to search the project for both names before the rename. A clash or a stale caller would either fail to compile or silently become an override. A test should confirm that an empty list and indexes outside the list return false, and that valid indexes return true.